On the add-songs screen, the song list's popup menu has an "Add to playlist" row that does nothing. Users who pick songs and then choose that row expect the same result as tapping the toolbar's right icon: the selection goes into the target playlist and the add screen closes. Please make the row work that way. It matters because the menu currently looks like a working second path to the same action, and choosing it silently drops the user's intent. The song list should also make the shared playlist and source-playing view models reachable the way its sibling screens do.

SongListFragment already has addSelection, which the toolbar's right icon uses to add the selected songs to the playlist PLAYLIST_ID and close the add activity. The popup row never reaches it. Menu clicks used to go through a PopupMenuListener class that only dispatched to a PlaylistMenuCallbacks, and this fragment is not one of those. Now that PopupMenuListener is a plain fun interface with onMenuItemClick(MenuItem), the simplest fix is for the fragment to implement it directly. When the item is MenuItem.ADD_TO_PLAYLIST, it calls addSelection. I prefer this to making the fragment a full PlaylistMenuCallbacks, because that would force stub implementations of rename, share, delete and the other actions, none of which make sense on a picker.

Every other row should do nothing here. I also need to check how the fragment gets attached as the popup's listener. The PopupMenuListener factory dismisses the popup before forwarding the row, but if the fragment is set as PopupMenuController.listener directly, it is not clear that anything dismisses it. That needs a look. Whatever addSelection does with an empty selection applies to this path as well, so I should confirm it behaves sensibly there.

For the view models, I keep the activity-scoped PlaylistViewModel but hold its lazy in a named viewModelLazy property and delegate playlistViewModel to it. I also add sourcePlayingViewModel as a @JvmField Lazy, matching SongPlayingFragment and PlaylistHostFragment. This is probably so other code can reach them uniformly. A test should pin down that the ADD_TO_PLAYLIST row leads to the same add-and-close result as the toolbar icon, and that any other row leaves the selection and the screen untouched.